The player action handler still types the view model's UI state, the playback state and the speed state as the unclear type `so3`, and writes them through the cryptic call `n(null, value)`. Other code, like `PlayerManager`, is moving to the standard kotlinx `MutableStateFlow`. This file has to follow, or it will no longer line up with the fields it reads. The retry, speed-cycle, track-sheet and channel-list actions should read and write those flows through the normal state-flow API. They should behave exactly as they do now.

In cases 13 to 16, `ActionRunner` reads `viewModel.state` into a local typed as `so3` and casts `getValue()` to `PlayerUiState`. Case 13 is retry. It resets `playback.retryCount`, publishes `PlaybackLoading.INSTANCE` into `playback.playbackState` with `status.n(null, ...)`, then calls `playback.retry()`. Case 14 cycles through `PlaybackSpeeds.OPTIONS`, sets the speed on the player if one exists, and writes the boxed float into `playback.speed` the same way. Cases 15 and 16 toggle `showTrackSheet` and `showChannelList`.

`PlayerManager` is changing its `playbackState`, `volumeState` and `speed` fields to `MutableStateFlow`. They are built with `StateFlowKt.MutableStateFlow`, and its own writes become `setValue`. Other view models are making the same move: `SearchViewModel` swaps `l(...)` for `compareAndSet`, and `PlaylistViewModel` builds with `StateFlowKt.MutableStateFlow`. Once those fields are `MutableStateFlow`, a local typed `so3` no longer fits them. `n(null, value)` also stops being the right call on them. So each of these locals should be typed `MutableStateFlow`, and `n(null, x)` should become `setValue(x)`. That assumes `n` with a null first argument is a plain value set, which is how `PlayerManager` treats it in the same change.

I considered keeping a project-local wrapper, but the other files are dropping `so3`, `zg3` and `r13` in favour of kotlinx types. One vocabulary is clearer. I also want to keep the `getValue()` casts and leave the do-while update loops in cases 14 to 16 untouched. This is a type and name change only. The order stays as it is: `retryCount` is reset, Loading is published, and only then is `retry()` called, so observers still see Loading before the retry starts.

I still need to check that `PlayerViewModel.state` is itself declared as `MutableStateFlow`. If it becomes read-only, the local in cases 13 to 16 would need a different type. I also need to search for any other `so3` or `.n(null,` uses in this file outside these cases. A test should pin down three things:
- Retry while not casting leaves `playbackState` at Loading and calls retry once.
- The speed action advances to the next option, wraps at the end, and updates both `speed` and `playbackSpeed` in the UI state.
- Each toggle flips its flag exactly once.